On the contact page, typing in any field (email, subject or message) wipes the current error message and also resets the "sending" state. An "Enter a valid email address." warning disappears at the first keystroke, before the user has fixed anything. Typing while a message is still being sent can also make the form look idle again. Typing should only update the text. An error should stay visible until the user presses Send again, and a new send should replace the old error with the new outcome.

Today each of the three TextInput fields gets an InputChangedHandler built from its own state plus the shared error and busy states. As the comment above them says, any keystroke stores the text, clears the error and clears the busy flag. So the email error, which comes from errorText through Localization.errorMessage, vanishes as soon as the user types anything, even in the subject. Clearing busy on input is worse. While ResultPublisher is still running in the page's scope, typing makes the page think no send is in progress.

I want the change handlers to do one thing: write the new text into their own field. I'll give each field a TextUpdater that only takes the field's state. It also takes a small integer, 0, 1 or 2, which probably just tells the three uses apart inside the shared class. Without the clearing on input, the send path has to take over that job. When validation fails it already sets "Enter a valid email address." and returns. When validation passes it should set error to null before setting busy and clearing result. That way a stale email error never sits next to a new server outcome. Busy is now changed only by the send path and ResultPublisher, and I'll need to check that ResultPublisher resets it on every path. I'll also update the class doc to say that typing only stores text.

A test should pin the sequence down. First send an invalid email and check that the error is shown and nothing is posted. Then type a valid email and send. The old email error must be gone, the server's refusal must appear, and the subject must keep its value. A later server failure must replace the earlier refusal rather than add to it.